The vertical video feed adapter still depends on the old unclear activity base type, ActivityRef, and calls Glide through opaque internal names. Other activities, including the one hosting the feed, now build on AppCompatActivity. The adapter should accept that kind of activity and use Glide's public API.

Right now VideoFeedAdapter stores its parent as an ActivityRef, and its constructor takes one. In the constructor it calls Glide through com.bumptech.glide.b_2.b(context).c(context), which is unclear and ties the adapter to internal names. Activities elsewhere, such as GcwExplanationActivity, are moving from ActivityRef to AppCompatActivity. The new VerticalVideoActivity passes itself as the parent, and it probably reaches AppCompatActivity through HiltActivityBase, so the constructor type has to match. I will type both the field and the parameter as AppCompatActivity rather than add an adapter layer or keep a cast, because that is the standard base and needs no wrapper. Glide.with(context) is the public entry that the old call appears to correspond to.

Anything that reads adapter.activity, such as the view holders or ConsentViewHolder, still needs a look in case it relies on ActivityRef-specific members. A test should check that the adapter builds with an AppCompatActivity host and that Glide is initialised without error.